The loyalty details top bar colours its title with TitleScreenTextColor, a colour that belongs to the title screen. That ties the loyalty screen's look to another screen. The loyalty top bar title should use a colour from the shared UI palette that is meant for this bar, so each can be restyled on its own.

Right now LoyaltyTopAppBarContent draws the title Text from R.string.loyalty_details_title with color = TitleScreenTextColor and style MaterialTheme.typography.titleMedium. The colour does not come from topBarColors, and the comment above the TopAppBar says so. The problem is coupling. The loyalty bar borrows a colour named for another screen, so any change to the title screen would quietly change this bar too.

I plan to point the title at loyaltyTopAppBarText from com.miretra.tenfour.ui, next to the neutral palette that the new LoyaltyRewardsDetailsContent already imports. I will update the comment so it names the new source. An alternative is to take the colour from topBarColors' title content colour, but the comment treats the title colour as deliberately separate from those colours, so I keep that split. That colour needs to exist in the ui package; I still need to check it. The old reference probably became unused here, but whether TitleScreenTextColor can go depends on its other callers. A screenshot test should confirm the title colour matches loyaltyTopAppBarText.